Reading and writing GraphML is unreliable in several ways. A node or edge label containing a quote, "<", "&" or a line break is written out unescaped, so the file cannot be read back, or the text comes back changed. A file that is not GraphML, or cannot be opened, is silently "read": the error is printed and the caller gets no graph and no exception. A file whose DOCTYPE names a DTD that is absent fails to load. An edge that refers to a node defined later can end up outside its own graph. Labels should round-trip exactly, failures should reach the caller, and such files should load correctly.

Today `readFile` throws `LowLevelAccessException` only when the handler or the file is missing. A `SAXException` or `IOException` from the parse is printed to stderr and swallowed, so the caller cannot tell a bad file from an empty one. The existing not-GraphML test only counts errors in the handler and checks that no graph was built. I want both catch blocks, here and in the other read method, to throw a `LowLevelAccessException` with the failure attached through `initCause`. The exception's `getMessage` always returns the fixed "not all parameters are available" text, which would be misleading for a parse error. So when there is a cause, the message should name the cause's message. Since `readFile` now exits with an exception, I also want the `FileInputStream` held in a local and closed in a `finally`, because nothing closes it now.

On the writing side, `YNodeWriteHandler` appends `getLabelText()` straight into an attribute, and its own comment admits that a quote or "<" produces XML the reader cannot parse. `YEdgeWriteHandler` has the same problem. I'll add one shared escape helper on `AbstractOutputHandler` and use it in both. It must replace "&" first, then "<", ">" and the double quote. Line breaks and tabs also need character references, because attribute-value normalisation would otherwise turn a literal newline into a space. A null label text should stay null so the current output is unchanged for that case. The round-trip test's third node gets a label containing a newline, an ampersand, quotes and angle brackets to pin this down.

For the DTD case, validation is already off, but a non-validating Xerces parser still tries to fetch the external DTD, and an absent one fails the read. Turning off the `load-external-dtd` feature next to the validation feature fixes that. Writing an entity resolver that returns an empty stream would also work, but it is more code for the same effect. A test should read a document whose DOCTYPE points at a missing path and check that the node still gets its position.

Edges whose nodes are not yet known are parked in `ivUnfinishedEdgeTable` as bare attributes. `endDocument` then replays them through `handleEdgeTag`, and by that point the graph stack no longer holds the graph the edge was declared in, so the edge is probably built in the wrong graph or none. I'll store the owning graph alongside the attributes, then push and pop it around each replay in `endDocument`. The field's comment needs updating to match, and the code that fills the table needs a look so it stores the pair.

The new nested-structure test should show that each graph and data element keeps its own contents. An inner graph inside a node must not absorb the outer nodes. A `data` nested inside the node-layout `data` must not cut off the point that follows it. The forward-referenced edge must land in the outer graph. An edge label read back must have one label, the text "aconitase", and model 2. If the nested data or nested graph part fails, the handler's start and end tracking for those elements probably needs a closer look too.